The attendance sign fragment uses the bare number 1111 as the event class in three places. It checks it when an event arrives, and it sends it in the "普通打卡更新" update after a clock-in result and after an activity result. The code does not say what 1111 means, and it could drift from the rest of the attendance event code. Each of these spots should use AttendanceEvent's named clock event class so the meaning is clear. Behaviour must not change.

Right now onEventMainThread reloads attendance only when the event class equals the literal 1111, the source is "event_source_speed", and presenter.isToday() holds. Two other paths build an AttendanceEvent with source "event_source_common", type UPDATE, and class 1111. The first is onActivityResult when the request code is 1111 and the result is RESULT_OK. The second is the clock-in result handler. AttendanceEvent.EventClass.EVENT_CLASS_CLOCK already names this clock class. I will use it in the comparison and in both constructor calls. I will not add a local constant in the fragment, because the shared one keeps senders and receivers tied to a single definition.

The onActivityResult request code is also 1111, but it is a separate concept that only shares a number. I leave it as is and do not reuse the event-class constant for it. Behaviour stays the same only if EVENT_CLASS_CLOCK resolves to the same value other code still compares against. That probably means 1111, so I need to check its definition and any other listeners that test the class with a literal. The comparison works the same whether the constant is an int or an enum, as long as getEventClass returns the matching type. A test should cover three things. A clock-class event from the speed source reloads attendance on today but not on another day. A different class does not reload. Both dispatch paths emit an event whose class equals the constant.